The helper class only offers a delayed short toast. Callers elsewhere need to show a message right away, either as a long toast or as an alert dialog, from any thread. The helper also lacks some shared state fields that callers read. Its base screen import still points at the old package. Callers break until the helper provides these.

Right now AppHelper has showDelayedToast, which posts a ToastRunnable to a main-looper Handler with a 200 ms delay. The import for BaseScreen still uses the ui package. Other files already import base.BaseScreen, so this file has to follow. Next to mode, pending and active, callers probably also expect a level string and a ready flag, defaulting to "0" and false. I'll add them beside the existing fields.

For immediate messages I'll add two static entry points, showToast and showAlert. Both post to a Handler on Looper.getMainLooper() without delay, so they are safe to call from background callbacks. I'd rather not grow ToastRunnable. I'll route both through a small DeferredMessage runnable that takes a kind code: 0 for a long toast, 1 for an alert dialog. That class still needs writing. The dialog case needs an Activity context, and a bare application context would probably fail when the dialog is built, so call sites need a look. A test should confirm that each kind shows the right UI on the main thread, and that showDelayedToast keeps its behaviour.